When the socket client connects, the auth message sent from the connected callback sometimes never goes out, because the client's channel is not yet set at that moment. Authentication should be sent reliably on the newly opened connection every time.

Right now, inside the IO coroutine, SocketClient2 builds a Bootstrap, calls connect(ip, port), blocks on sync(), and only afterwards assigns channel from the successful result. The connect handler's onConnected callback sends the auth message on the channel field. That callback can fire on the Netty event loop before sync() returns to this coroutine. When it does, channel is still null or still points at a previous connection, so the auth is lost or goes to the wrong place.

The ChannelFuture returned by connect() already carries the channel before the connect completes. I'll assign channel from the future right away and then call sync(). I'll keep the assignment after sync() on success; it is the same channel, so it does no harm. On failure, channel now still points at the unconnected channel instead of staying unset, and I should probably check that reconnect paths cope with that. A test should confirm that the auth is written on the new channel when onConnected runs.